The dismiss button in the settings item's dialog is drawn with a separate dialog-button component, so it can look and react to focus differently from buttons in the app's other dialogs. It should use the app's common action button, so dialogs look and behave the same on TV and touch.

In SettingsItemAction the composable lambda builds a remembered onDismiss callback and passes it, with the label `str`, to DialogComponents.DialogButton. The label comes from R.string.channel_list_header. That call is the only thing tying this class to DialogComponents. Some other dialog pieces now live in app.pinpad, next to NovaDialog, so this button is the odd one out. The simplest fix is to call the shared UiComponentsKt.ActionButton instead and swap the import.

I am keeping the argument list exactly as it is: the label, onDismiss, two nulls, two falses, the composer, 0 and the default mask 60. That only works if ActionButton takes its parameters in the same order and with the same types as DialogButton, so I need to check its signature before relying on it. Otherwise the nulls and booleans would land in the wrong slots, and the mask would pick the wrong defaults. Other callers of DialogButton probably need the same switch, and that still needs a look. A test should check two things: the dialog shows one button with the channel_list_header text, and activating it with a click or OK runs onDismiss.